The shared LiveData observer in com.microsoft.clarity.h5 is named just `b`, and so are its fields. Call sites like the cancel-appointment reasons observer tell a reader nothing. Give the class and its fields descriptive names so the screens that use it are easier to read and maintain.

Today CancelAppointmentFragment observes `viewModel.reasons` with `new com.microsoft.clarity.h5.b(this, 4)`. That class stores the owner in a field `a` and an int in a field `b`. `onChanged` switches on that int to decide which screen to update. For kind 4 it casts the owner to CancelAppointmentFragment and rebuilds the radio buttons in `cancelReasons`. The name collisions (a class `b` with a field `b`) make this hard to follow. I'll rename the class to SharedLiveDataObserver and the fields to `owner` and `kind`. Behaviour stays identical, so this is purely a rename rather than a split into per-screen lambdas, which would be a larger change.

Every user has to follow the rename. That covers the fully qualified references in this fragment, ElriViaAvailabilityFragment, CowinSendOtpFragment, ProfileFragment and DalnoLorActivity, plus the imports in SignUpFragment and SymptomsCheckerViewModel. The integer kinds stay the same, including the default branch used for the symptom results. A compile and a quick check that the cancel reasons still render are enough.